The settings store's update call now expects a transform applied directly to the current settings, so the restore points dialog no longer fits it: it still calls update with a lambda that copies its parameter. The dialog also calls restore-point helpers whose names don't match how the rest of the feature now names them. Bring the dialog in line so it builds against the current settings and restore-point code. Users should see no change in listing, creating, restoring or deleting restore points, or in the automatic and keep-count settings.

Today the dialog fills its list with a produceState block that calls points.list(instance) on Dispatchers.IO. The automatic-restore-points Switch and the keep-count FilterChips write through services.settings.update { it.copy(...) }. The create, restore and delete actions run inside act, behind the busy flag, and call createRestorePoint, restoreFromPoint and deleteRestorePoint. The trash screen is moving to the same receiver-style update, with copy(autoEmptyTrash = checked) and no it. So the update lambda probably becomes a function with the settings as receiver, and every caller has to drop the it. prefix.

The restore-point helpers are being regrouped under one restorePoint prefix: restorePointList, restorePointCreate, restorePointRestore and restorePointDelete. I'm routing the list read through restorePointList as well, rather than keeping the direct points.list call, so the dialog talks to one set of helpers. That helper's result type and its behavior on failure still need a look. The produceState value must stay null until the first read returns, and a new instance id or a changes tick must still start a fresh read.

The arguments stay as they are: points, instance, point, services and the formatted date still go to the matching helper. A test should check three things. Toggling the switch persists autoRestorePoints. Tapping a chip stores restorePointsKeep equal to n. Create, restore and delete still set and clear the busy flag and report failures on the notifier. Any other callers of the old helper names or of the it-style update elsewhere in the project need the same update.